SlabChestBlock is cluttered with redundant casts: (class_2680) on state-returning calls, (class_2350) on FACING lookups, and an explicit class_2769[] array wrapped around FACING in the state-builder call. These make the block hard to read and keep an otherwise-unneeded import alive. The goal is a cleanup with no change in behaviour. The block's default facing, placement facing, rotation, mirroring and registered properties must all stay exactly as they are, while the source reads like ordinary hand-written Minecraft block code.

Today the constructor sets the default state through a doubly cast chain ending in FACING set to class_2350.field_11043. method_9605 casts the result of method_11657. method_9598 and method_9569 cast the value read by method_11654(FACING) to class_2350, and method_9598 also casts its return. method_9515 passes new class_2769[]{FACING} to method_11667. None of these casts does any work. method_11657 on a state probably returns the state's own generic type, and FACING is probably a typed direction property, so method_11654 already yields a class_2350. method_11667 is probably varargs, so the array is made for it anyway.

I plan to remove the casts and the explicit array and rely on generics and varargs. The bytecode should come out the same apart from the checkcast instructions that go away. I keep the existing method names and signatures, so overriding is unaffected. With the array gone, class_2769 has no other use in the lines I know of, so I drop its import. I still need to check the rest of the file for any other reference to it before removing it.

The main risk is compilation. If FACING is declared as a raw or wildcard property somewhere, dropping the class_2350 cast would break the rotation and mirror calls. I need to check its declaration. Behaviourally, a test should confirm that the default state faces field_11043, that placement faces the opposite of the context direction, and that rotate and mirror still map FACING correctly.